Two methods in GameMenus have names that mislead. The one named useItemMenu shows a collection item's info and stage descriptions; it does not use anything. The one named showItemDetail runs a shop by index. Anyone reading the scene code, or tests that check which menu is open, is misled about what each screen does. The names should say what the screens really do.

Today the task-reward path in SceneController, for ids 1 to 99, calls useItemMenu with the slot's item and the collection. The collection grid calls it too when an item with experience above zero is confirmed. The method splits the description at '$', picks the stage from GameData.collectionCounts and lets confirm switch to the upgraded item. That is a collection viewer, so I rename it showCollectionItem. showItemDetail takes a row of GameData.shops, lists that shop's items, of which only those with canEquip can be bought, and is called from runCommand and from scene menu case 8. I rename it runShop and rename its parameters from screenIndex and background2 to shopIndex and background, with the doc comment updated to match. Behaviour stays the same; only names change.

The tests look up the active menu by method name, so every string there must follow. In SceneTest the at(h, "useItemMenu", "soft2") checks become "showCollectionItem", and the collection-count asserts stay as they are. The same holds in MenuTest, and ShopTest waits on "runShop" instead of "showItemDetail". I should search for any other string or call that still uses the old names, because one missed name string would make a test wait forever or fail.